The AboutDevice screen has local variable names that hurt readability and add nothing. One is `intent2` for the SD card tip intent. Another is `str` for the slice of the version string that starts at "CAMS". There is also a throwaway `aboutDevice` alias for the outer instance, used only to build the toast, and a second catch clause whose exception is named `e2` without reason. This is a readability cleanup, part of a wider tidy-up of needless temporaries across the app. Behavior must not change: the same tip request, toast and version text.

Today the foreground check starts OperateTipActivity with tipType 16 and request code 16 through a variable called `intent2`, but there is no other intent nearby, so the "2" is noise. I'll call it `tipIntent`. The version formatting keeps the text before "CAMS" and adds everything after the first '.' following it. The middle piece is held in `str`, and `fromCams` says what that substring is. Only the names change; the indexOf and substring arithmetic stays exactly as written, including the no-dot case where indexOf returns -1 and the +1 gives back the whole tail.

For the toast, `aboutDevice` is only an alias for `AboutDevice.this`. Writing `AboutDevice.this.toast = CustomToast.makeText(AboutDevice.this.getApplicationContext(), 0, AboutDevice.this.mDVRVersion, 100)` directly matches the lines around it, which already use `AboutDevice.this`. The null check, show and early return stay as they are. In the catch block, the two handlers are separate scopes, so both can name their exception `e`. Neither uses it, so nothing else depends on the name. I'm keeping both handlers, even though merging them or removing them is a possible alternative; that would be a behavior choice, not a rename.

The same kind of cleanup goes into several other classes: inlining temporaries that are returned at once, dropping a redundant cast, and removing a copy variable that existed only to be captured. I'm not adding a new test, since behavior doesn't change. If the version formatting gets a test, it should still show that "V1CAMS2.3" displays as "V13" and that a string with no '.' after "CAMS" comes through whole. It should also confirm that the tip activity still opens with request code 16.